Every method on the ExApi service interface names its single argument param0. That is meaningless in IDE hints, generated docs and stack traces, and it hides the fact that each call takes exactly one protobuf request object, for rooms, playback, files, board data, sync info, chat, channel messages, class media and reporting. I want the parameter named so its role is obvious. Nothing about the endpoints, HTTP methods, annotations or types should change, and callers must keep compiling and behaving exactly as they do now.

The nested service interface in ExApi declares about two dozen RPC methods. Each has three annotations. @f holds the verb and path string, for example "$POST /api/openapi/v1/create_room/". @h is set to true, and @j selects SerializeType.FORM. Each method takes one Pb_* request message and returns an Observable of the matching response. Every parameter is called param0. The annotation names f, h and j are unclear to me, but they carry all the routing and serialization information.

The problem is purely one of readability. param0 says nothing, and because every method has exactly one argument, the index suffix adds nothing either. The one thing the argument always is, the request message, is the natural name. So I'll rename each of them to request, uniformly, from createRoom through queryReportEvent.

I could pick a per-method name instead, such as createRoomRequest or chatMsgRequest. I'm rejecting that. The type already states the specific message, and a per-method name would just repeat it and make the declarations longer. A single consistent name keeps the interface scannable. It also matches the pattern where every method is one annotated call that takes one request. I'm also not touching the existing comments, for example the one about getRoomUsers being declared as POST, the repeated chat/chat and channel/channel segments, the class_media_brow path being outside /api, and the two report path shapes. Those comments describe quirks that stay exactly as they are. The path strings, verbs, return types and method names all remain unchanged.

The edge case worth checking is whether anything depends on the parameter name. In plain Java, parameter names on interface methods are not part of the call signature, so callers using positional arguments are unaffected. However, if the RPC layer reads parameter names reflectively, for instance when the code is compiled with -parameters and it maps names to form fields, then a rename could change the wire format. With SerializeType.FORM, I'd expect the request message's own fields to be serialized, not the argument name. Still, I need to look at how the rpc framework builds the form body before I'm confident. Any annotation processor that generates an implementation from this interface also needs a look, to confirm it doesn't hard-code param0.

Beyond that, there are probably other hand-written implementations, mocks or delegating wrappers that implement this interface. Their parameter names don't have to match, but for consistency I'd rename them in the same pass where they also use param0. I'll search the project for param0 to find related services that should follow the same convention.

For testing, behaviour shouldn't change, so the useful check is a regression. For one GET endpoint, such as getPlayback, and one POST endpoint, such as createRoom, the test should pin down that the outgoing request keeps the same method, path and form-encoded body before and after the rename. It should run against the real rpc serialization path with a stubbed transport. A compile check of all callers covers the rest.